The marketplace loans COVID tooltip dialog no longer matches the binding class that data binding actually produces for its layout, fragment_loans_covid_dialog. The tooltip is typed against the old class name, so it must be brought in line for the project to build and the dialog to show.

MarketplaceLoansCovidTooltip inflates R.layout.fragment_loans_covid_dialog through DataBindingUtil.inflate with FragmentLoansCovidDialogBinding as the type argument. It passes a null parent and false for attach, because AlertDialog.setView attaches the root itself. Binding class names across the app are being reassigned. The layout probably now declares a custom class name, so the class this file imports is no longer the one generated. The new name for this layout is LoanHeaderBinding, which is an unclear fit for a COVID dialog, but it is the class the layout maps to. I only change the import and the type argument. The layout id, inflater, null parent and false flag stay as they are.

The type argument to DataBindingUtil.inflate is an unchecked cast. If it disagrees with what the layout generates, the build can still compile, but the app fails at runtime with a ClassCastException when the dialog opens. The type therefore has to match exactly. Any field access on the binding, for example around CoronavirusNotice, still needs a look to confirm it still resolves on the new class. Other fragments, such as BoostedLoansInfoBannerHelpFrag, get the same treatment. A test should open the tooltip and check that inflation returns a binding of the expected type and that the dialog content renders.